The search-result product list collector no longer lines up with the view model. The view model's zip and update methods now take differently named parameters and expect a non-null product list response type. The collector should compile and feed search results into the list UI as before.

GetProductListFromSearchCollector is a FlowCollector over NetworkResult<ProductListResponseModel?>. Every emission goes to viewModel.zipFavoriteAndProductListResult with isClearRequired passed through, and the zipped result goes to updateUiStateUsingZipResult. The view model side is changing. The zip function now takes a plResponse argument, and updateUiStateUsingZipResult takes zipResponse. The argument names networkResult and zippedResultUi will probably no longer resolve. The element type also moves to a non-null ProductListResponseModel, which the flow feeding this collector has to match.

I am making the same edit in GetProductListCollector so the two collectors stay identical: the collector type and emit signature become non-null, and the named arguments are renamed. The behaviour is unchanged. Loading and error emissions still go through the zip, and isClearRequired is still passed unchanged. I still need to check that the search repository flow emits the non-null type. A test should show that a search result, and a cleared list when isClearRequired is true, still reach the UI state.